The pop-up ad dialog's internals are hard to read because several local and field names are misleading or cryptic. The field holding the close button's view id is called `clickViewId`, as if any click mattered. The orientation flag is a terse `isLand`. A local is misspelled `bottomInsert`. The two aspect-fitting temporaries are called `H16_9` and `W16_9`, and the names do not match what they hold. I want these renamed so the code says what it does, with no change in behaviour, so future maintainers don't misread the sizing and dismiss logic.

In `PopAdvDialog`, the constructor builds a `FrameLayout` container and adds a close button created with the id stored in `clickViewId`. `onClick` dismisses the dialog when the clicked view's id equals that field. The name suggests a generic click target, but the value is only ever passed to `createCloseButton` and compared in `onClick`, so `closeButtonId` describes it exactly. Both uses live in this class and the field is private, so renaming it here covers every reference.

In `buildLayoutParams`, `isLand` is true when the manager's height is less than its width, and it selects `mDialogParamsLand`. Renaming it to `isLandscape` is purely cosmetic, and the comparison stays strictly less-than, so equal sides still count as portrait, as the comment says. In `createDefaultLayoutParams`, `bottomInsert` holds the result of `getBottomInset()`. It is a typo, and `bottomInset` matches its sibling `topInset`.

The more confusing pair is `H16_9` and `W16_9`. `H16_9` is computed as `playerHeight / videoRatio`, which is the width a 0.56-ratio box would need for the available height, and it is compared against and assigned to `playerWidth`. `W16_9` is `playerWidth * videoRatio`, the height for the available width, and it is assigned to `playerHeight`. So each name states the wrong dimension. I'm naming them `widthForHeight` and `heightForWidth` after what they actually are. I thought about dropping the temporaries and assigning directly, but keeping them named makes the fitting branch self-explanatory. I'm also leaving the combined `int` declarations and the rounding exactly as they are, so the arithmetic and the `<` branch condition are untouched.

Nothing outside these methods should reference these locals. The field is private, but it's worth a quick project search in case reflection or a subclass touches `clickViewId`; I don't expect any. Since behaviour is meant to be identical, a test should pin down three things. Tapping the close button dismisses the dialog. A landscape host (width greater than height) picks the land params and a square one picks the portrait params. The default layout size for a given host height, insets and width matches the current output in both branches: the one where the height-limited width is narrower than the available width, and the one where it isn't.